The ActivityModule provider methods have NATO-alphabet names such as provideMike, provideIndia and provideSecondKilo. These names say nothing about what each method returns, so the module and its factories are hard to read. Each provider should be named after the view type it supplies.

Right now ObjectHolderFactoryE's static provide method calls module.provideMike(provider) to get a StatsView<HintView2> for a VideoExportPresenter. Its Javadoc repeats the name provideMike. The name gives no hint of the return type. The other factories use the same pattern: provideIndia returns a TitleView, provideSecondKilo a ChordView, providePapa a TimingView, and so on. The "Second" prefixes are probably there only to avoid clashes. I am renaming each method after the type it returns, here provideStatsView. I keep the argument, the generic types and the checkNotNullFromProvides wrapper exactly as they are.

The rename has to happen in ActivityModule itself and at every call site in the same change. Any other code that calls these methods, such as components or hand-written references, still needs a look. I also have to check that no two new names collide. Behaviour does not change, so a successful compile and the existing injection tests passing should be enough to confirm it.